The click listeners in the photo picker are hard to read. In PhotoClickListener, onClick copies every field into a local variable with a vague name (adapter, photoViewHolder, imageData, i). The constructor takes a bare int named i. Because of this, readers have to map names back to fields before they can follow the logic. I want this listener, and its siblings in the picker adapters, to read clearly with meaningful names. Behaviour must stay exactly as it is today, including the toasts and the add and count rules.

Right now PhotoClickListener.onClick starts by copying adapter, holder, item and position into locals, and only adapter keeps its name along the way, while holder, item and position become photoViewHolder, imageData and i. The rest of the method uses those locals. It checks whether the thumbnail drawable is null and shows the "Image currpted or not support." toast if so. Otherwise, when galleryImages.size() is not 1, it adds the item, increments imageCount, notifies the changed position and calls the item click listener. When the size is exactly 1 it shows "Only One Photo Allow!". The constructor parameter is also named i. The copies add nothing, because the fields are final and are only read.

I plan to drop the locals and use the fields directly, and to rename the constructor parameter to itemPosition. I'm leaving the constructor's other parameter names as they are, since they already describe what they hold. I'm not going to fix the misspelled toast text or the size != 1 rule here. Both are behaviour, and this work is naming only, so every condition and message has to come through unchanged.

The same cleanup fits the related classes. RemovePhotoClickListener has the same local-copy pattern. FolderClickListener's folderName field actually holds a bucket id, so it becomes bucketId. The adapters' onBindViewHolder and onCreateViewHolder have i parameters that should become position, parent and viewType. Behaviour doesn't change, so a test should simply pin down the existing rules. With one image already selected, a click is refused with the toast. With zero or two, a click adds the item and increments imageCount. A null drawable is refused with the corrupted-image toast.